PageRange still carries unclear annotation and helper references (fa.e_2, ja.a1_2.j, PageRangeSerializer.INSTANCE.d()). Kotlin code cannot treat it as a normal serializable class or call PageRange.serializer(). It should work with kotlinx.serialization the way the other data classes, such as OkResponse, now do.

PageRange holds min, max and step for one level, as in CostTables.rangeTable. Its deserializing constructor checks the seen bitmask against 7, meaning all three fields must be present, and calls an unclear helper when one is missing. The class annotation is the unclear fa.e_2, and the serializer descriptor comes through an opaque d() call. I'm moving these to the real kotlinx.serialization names: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException(seen, 7, ...) and getDescriptor(). The mask check and the throw null after it stay exactly as they are. This is the same treatment OkResponse gets.

I'm also adding a static serializer() that delegates to Companion.serializer(), so Kotlin callers can write PageRange.serializer() as they would on a Kotlin class. AppConfig's pageRange map also needs to name PageRangeSerializer explicitly for its values. PageRange$Companion probably needs the same INSTANCE fix that OkResponse$Companion gets, and that still needs a look. A test should decode a PageRange with all three fields present, and check that leaving out any one of them throws a missing-field error.